The callbacks on ConfirmCancelDialog's IOnCancelConfirmListener are called setOnSingleListener, setOnConfirmListener and setOnCancelListener. They read like setters, but they are really event handlers. Callers get confused about what they do. The callbacks should have names that say they fire when the single, confirm or cancel button is pressed.

Each screen that shows a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener. In this activity the permission dialog's confirm callback opens the app's details settings page, the cancel callback dismisses vGetPermissionDialog when it is not null, and the single callback does nothing. The trouble is only the names. A method called setOnConfirmListener suggests it registers something. It is actually the handler the dialog calls. Since these are interface methods, renaming them in place to onSingle, onConfirm and onCancel is cleaner than adding aliases or default methods. Keeping both old and new names would leave the same confusion and split implementers between two sets.

The rename breaks every implementer at once. The interface declaration, the dialog's own call sites and every activity that builds one all have to move together, including MyCompanyActivity, CartActivity, ServiceAreaActivity and the other screens. The bodies stay as they are. Compiling the project is the main check that no implementer was missed. A test could press each button and confirm the matching handler still runs.